When a MyKad front is presented to the hologram screen and its hologram is weak, the progress the screen receives through setHologramProgress probably does not reflect that card's own hologram measure. It may be a fixed or borrowed value, or missing. The progress should come from the card actually in front of the camera. A card that fails the hologram check should show low but non-zero progress, well short of the halfway mark. This matters because the progress is what tells the person scanning how close their card is to passing. A misleading value makes a failing card look nearly good.

The hologram tests drive the scan the way ValvanoSDK.deployHologramScanner does. They install a HologramProcessor built from the MyKad config, launch the Screen subclass of XHoloScannerActivity, and present a ScannedDocument to the recognizer view. The Screen only records the names of the hooks it hears, so a test can confirm that setHologramProgress was called but not what value it carried. The scan helper also returns nothing, so a test cannot get at the screen it opened. Because of that, nothing today pins down what progress a card actually produces.

The processor's progress reporting probably needs to come from the hologram measure it computes for the presented image, not from a value unrelated to that card. I still need to look at how HologramProcessor reaches setHologramProgress and what it passes. On the test side, I'll have Screen keep the last progress value alongside the hook name, and have scan return the Screen it opened. Returning the screen keeps the existing tests unchanged, since they can simply ignore it, and avoids storing the screen in a field.

The new test needs a card that clearly fails the hologram check. A flat grey 400 by 252 bitmap with its left half only slightly brighter (140 against 120) gives a faint, low-contrast image. A card with no variation at all might be rejected outright or produce no progress, which would not exercise the reporting path. I'll pass it through Documents.myKadFront().image(...) so it is still treated as a MyKad front.

Progress is probably delivered off the main path, so the test should wait with ServerSession.awaitThat until "progress" is heard rather than checking straight after presenting the card. The assertion should require progress strictly above zero and strictly below 0.5. Zero would mean the card was never measured, and anything at or above half would misrepresent a failing card. The message should carry the actual value so a failure shows what the screen received.